The settings screen relies on helpers that are being consolidated elsewhere in the project. The version entry opens a version-only dialog, even though the same kind of simple prompt (a title, a message and confirm/cancel buttons that close it) is also needed for withdrawal tips. The cache-clear delay uses a timer task that only serves clearing the cache. The update checker's listener interface is also changing. The settings screen should move to the shared prompt dialog, the settings-level timer task and the update checker's new interface. Version display, the update check and the cache-clear flow should behave as they do today.

Today `SettingActivity` handles a tap on `R.id.list_item_version` by building a `VersionDialog` and showing it. It sets the message to "版本号 " plus the installed version code, calls `setMode(1)`, then creates an `UpdateChecker` and hands it `checkListener` through `setCheckListener` and `updateListener` through `setUpdateListener`. `clearCache()` shows a `ClearCacheDialog` with "清除成功" and schedules a `ClearCacheTask` on `timer` after 1000 ms. Per the existing comment, that task runs on the timer thread and then hands off to the UI thread via `runTaskOnUiThread`.

The dialog I switch to, `TipDialog`, is a plain `Dialog` with title and message views, a `mode` field, and two buttons that both just dismiss it. Its views are only bound in `onCreate`, so `setMessage` has to run after `show()`. The existing order (show first, then set the message) already satisfies that, and I keep it. `setMode(1)` now only stores the value. The cancel button is hidden only when `applyMode()` runs, so I need to check whether anything calls it on this path. The checker's new shape is `setListener(checkListener)` followed by `check(updateListener)`, which makes starting the check an explicit call. The old setters probably started it implicitly, so I keep the same two callbacks and the same order. The cache-clear schedule changes only the task class. It keeps the same 1000 ms delay and the same `this` argument.

Beyond the field type, the imports and the call sites, I need to confirm that nothing else in the activity uses `VersionDialog`-specific methods. I also need to check whether the removed classes are still referenced anywhere. A test should pin down four things: the version dialog shows the correct version code, the checker calls back into `checkListener` and `updateListener`, either button closes the dialog, and the cache-clear dialog's follow-up work still runs on the UI thread after the delay.